Three test classes (VideoPluginFragmentTest, InteractPluginFragmentTest, InteractComponentManagerTest) each carry an identical private helper that searches a view tree for its WebView. The duplication should go. These tests should share one lookup, so any fix to how a test finds the page happens in one place.

Today each of those three test classes defines its own private findPage(view). It returns the view itself if it is a WebView. For a ViewGroup it recurses over the children and returns the first match. Otherwise it returns null. The copies are identical and need the same three Android imports each time. This file already holds shared top-level test helpers in com.bytedance.eai.plugin, such as reachScene. So I'm moving a single top-level findPage here, next to those helpers, instead of into a base class. A base class would force an inheritance chain onto Robolectric test classes that currently have no common parent.

The two plugin tests share this package and need no import. InteractComponentManagerTest lives in com.bytedance.eai.interact, so it needs an explicit import of com.bytedance.eai.plugin.findPage. All three drop their local copies and the View/ViewGroup/WebView imports they no longer use. Behaviour is unchanged: depth-first, first WebView wins, and null when there is none. The existing tests that call it are enough to pin that down.